Starting a new order from the customer list sometimes carries over state it should not. An address or contact picked for an earlier customer can end up on the next order. The contact that should be preselected when the pickers are skipped is sometimes wrong, because another row's setup overwrote it before the click. When a quote is started and the equipment picker comes up, the quote flag is dropped, so a quote continues as a normal order. A customer with no loaded model can also crash the pick callback. Each add-order click should start clean and keep its own customer's contact and quote mode.

Right now `getAddOrderListener` calls `resetAddressAndContact()` while it builds the listener. On the path where the address and contact pickers are skipped, it also writes the customer's first contact straight into `temporaryCustomerContactId`. Both happen when the listener is built, not when it is clicked. The Javadoc on `resetAddressAndContact` even describes it that way, as a build-time call. Anything picked between building and clicking survives into the order. If several listeners are built, for example one per row, the last one built decides the preselected contact for all of them. The reset belongs at click time. The contact preselection has to belong to the listener, not to the shared field.

So I'll compute the contact id into a local that starts at -2, the same value the reset uses for the address, and pass it out through a final copy. The method will return a wrapper `OnClickListener`. On click it resets the temp variables, sets `temporaryCustomerContactId` to the captured id, and then delegates to the listener the existing branches produced. I'd rather not move the reset into each branch's listener, because there are several and they re-emit action 11's arguments in their own order. One wrapper covers all of them and leaves that logic alone. On paths where no contact is preselected, the captured value stays at -2. Whether -2 really means "nothing picked" for the contact field as it does for the address still needs a look in `resetAddressAndContact`. The Javadoc should then say the listener calls the reset when clicked.

Two smaller issues sit on the same flow. `pickEquipment` builds action 51 without a quote flag, and its own comment says index 4 then reads false. I'll pass `isQuoteMode(customerExtra)` as the extra argument, the same way `onPickFinished` already reads it from the extra map. I should check that the action 51 handler reads index 4 as a boolean. In the pick result handler, `customerModel.isHasEquipments()` is called without a null guard, even though the listener code guards `customerModel != null`. I'll treat a missing model as having no equipment.

Tests should cover four cases. First, build a listener, change the temp address and contact, then click, and the order must start from reset values. Second, build listeners for two customers and click the first, and its own first contact must be preselected. Third, picking equipment in quote mode must keep the quote flag through to `onPickFinished`. Fourth, a pick result with a null customer model must not throw and must report no equipment.